The Fighter flag named `fixed` really marks which side a unit fights on, but the name hides that. Battle targeting, effect tables, sprite mirroring and status panes all branch on it, so the code is hard to follow. The same goes for the flag named `dirty`. Both need names that say what they mean, with battle behaviour unchanged.

Today `fixed` is set by the first constructor from its argument, and when true that constructor copies `data.itemIds`. The stream constructor, which loads a saved unit, always sets it to false. Every reader treats it as a side marker. Interpreter compares `source` and `target` flags to pick effect tables 11/8 or 10/7, and to substitute 1 plus `randomInt(3)` for non-positive amounts between opposing units. BattleScreen gives status panes only to units where it is false and flips the 42 px `moveUnit` offset on it. ActorSprite mirrors x offsets and skips the face animator on it. So the flag means "enemy", and renaming it says that directly. I prefer this to adding more comments or a side enum, which would mean more churn for no gain in behaviour.

The rename has to reach every use across Interpreter, BattleScreen, ActorSprite and wherever else it is read. I will reword nearby comments where they help. Separately, `dirty` becomes `fled`, and all its readers and writers still need a look. Because the stream constructor hard-codes the flag rather than reading it, the save format should not be affected. Tests should pin down existing behaviour: `isHostile` is true for same-side pairs, the table choice in `applyEffectSet`, and the `moveUnit` direction.